The privacy settings screen reports whether camera, storage and phone-call permissions are granted by building a helper object from the `permissions` package each time. We want this screen to stop depending on that package and use the permission check from the utility library already in the project. That way the status shown on each row comes from the same source the rest of the app uses, and the old helper can eventually go away. The rows should look and behave exactly as they do now: same labels, same detail navigation, and granted/not-granted shown accurately.

Right now `initView` fills each row by calling `setItemInfo` with a title, a description, a boolean, and a click callback. For the camera, storage and call-phone rows, that boolean comes from `new PermissionHelper(PrivacySettingActivity.this).checkPermission(...)`. The helper is imported from `permissions.PermissionHelper` and is created again for every row only to answer one yes-or-no question. That is the coupling to the `permissions` package I want to remove from this screen.

The utility library already offers `PermissionUtils.isGranted`. It is static and takes the permission string, so I can drop the helper import, add `com.blankj.utilcode.util.PermissionUtils`, and swap each check in place. I'm choosing a direct swap over a small local wrapper or a shared helper field because the call is a single expression that already matches the boolean argument `setItemInfo` expects. A wrapper would only hide the library behind another name. `isGranted` takes no Activity, so the `PrivacySettingActivity.this` argument goes away. It probably relies on the library's application context instead. I still need to check that the library is initialised before this screen opens.

The permission strings stay exactly as they are: `CAMERA`, `READ_EXTERNAL_STORAGE`, `CALL_PHONE`. The storage row keeps reading `READ_EXTERNAL_STORAGE` alone, as its own comment says. The `onEnterDetail` callbacks keep passing the permission under the "data" extra. The header comment mentions four rows, but only three checks appear in the parts I'm editing. I need to look at the fourth row and change it too if it also uses `PermissionHelper`. Otherwise the old import can't be removed from the file. Other files that use `PermissionHelper` are separate work, and the package should only be removed once nothing references it.

For verification, each row's granted state should match the system state before and after granting or revoking each permission. A test should confirm that returning from the detail page still shows the correct state. Whether `initView` re-runs on resume, or the state is only read once, is something I need to check rather than assume.